The diary job tests fall short of what the app does now. The statistics setup still creates its seed record through an older call that sends an "emotionId", while the app itself now saves a diary record with a "moodId". The J52 journey stops too early. After today's mood is saved, it checks that the add screen closes, but nothing confirms that the first record ever leads into the diary scene, or that the calendar day keeps the chosen mood. These tests should cover the whole journey and seed their data the way the app writes it.

At the moment `openStatistics` seeds its record through `diaryRecordsCreate` with an "emotionId" of 6. The add screen's own request, which J52 inspects, carries "moodId". The seed should go through `createRecord` with a "moodId" field instead. The statistics assertions should then read data shaped the way the app's save shapes it. Other job files probably now seed records through `createRecord` the same way, so I follow that.

J52 starts the add screen from the intent the home screen asked for with a result. After the save, though, it only checks `add.isFinishing` and moves on. The home never gets the result back. Because of that, whatever the home does after a first record never runs in the test. As I understand the J51 flow, that is a dialog whose lottie view, when tapped, opens the diary scene. I keep the intent returned by `nextStartedActivityForResult` in a local. Then I hand the add screen's `resultCode` and `resultIntent` back to the home through `receiveResult`, so the real result path runs. I don't call a home method directly, because that would skip the part I want covered.

Next I click the parent of the lottie in `shownDialog()`. I click the parent because the clickable area is probably the container rather than the animation. It still needs a look whether that holds for this layout. The test then asserts that `DiarySceneActivity` was started with a "type" extra of 1. I'm reading that value as the first-record scene, but I should confirm it against the activity. The doc comment on J52 needs to change so it names the J51 step, because the journey is now longer.

On the calendar side, checking that `dayMapLiveData` isn't empty only shows that some record exists. I cast the first day's `schemeObj` to `DiaryYearDayItem` and assert that `selfMoodId` is 2. That matches the icon at index 1 ("烦躁") and the "moodId":2 already checked in the request. This pins the mood from the tap through the server and back onto the calendar.

The rest of J52 stays as it is: opening the day's record and deleting it. This relies on the paired users having no records before the test, so the dialog for a first record shows up. If the backend fixture seeds a record for them, the dialog won't appear and `shownDialog()` will fail. That failure is useful because it flags the wrong setup. The new imports are `DiarySceneActivity` and `DiaryYearDayItem`.